The Compose lambdas, including ActivityLambda in app.di, return the unit value through the unclearly named G7.B.a. This makes the code hard to read and inconsistent with ordinary Kotlin. Every path should return the standard kotlin.Unit value.

ActivityLambda.e switches on its kind. The first branch shows MainScreen with the FirebaseAnalytics instance. The default branch wraps ThemeContent around a nested ActivityLambda, or skips when the composer reports nothing changed. Both branches end with `return B.a`, using the imported G7.B. That name says nothing about what the value is, and the same pattern appears in many sibling lambdas across app.ui.compose, payment and app.di. I will drop the G7.B import and return kotlin.Unit.INSTANCE instead. This is the value any Kotlin caller of a function type expects.

Keeping a local alias would hide the meaning again, so I use the real type directly. Some callers might compare the result by identity against G7.B.a. That still needs a look before I assume G7.B and kotlin.Unit are interchangeable. The other lambda classes get the same treatment, including ones that hold the value in a local variable. A test should invoke e for both kinds, on both the skip path and the draw path, and check that the result is Unit.INSTANCE.